The location-permission handling on the front screen works, but it is hard to read. Every check goes through helpers with opaque names like `a`, `b`, `c` and `e` on classes with unclear names, and the background-location check has a similar cryptic name. A reader cannot tell which call tests whether a permission is granted, which decides whether to show a rationale, and which actually asks the user. The code should use the standard AndroidX and permissions-library names, as the other activities are being moved to. The permission flow must behave exactly as it does now.

At startup the front screen handles location permission in three steps. If the foreground location permissions are already held, it goes on to the background-location dialog. If a rationale should be shown, it builds a WeakReference and calls noop(). Otherwise it requests the permissions with request code 3. In onRequestPermissionsResult, case 3 continues to the background dialog on grant. On denial it shows a "never ask" AlertDialog when no rationale applies and a toast when one does. Case 4 shows a toast only when the background request was denied and a rationale is still possible. The background dialog returns early below Q and when the background permission is already held. All of this is right. What hurts is that each decision goes through j.a.b_2.a, b or c, b.c.b.a_2.e, or ByteCodec.u, and none of those names says what it does.

I can tell which standard call each helper is from how it is used. The one that gates the "already granted" path is hasSelfPermissions. The one taking a context and a permission array whose result picks toast versus dialog is shouldShowRequestPermissionRationale. The one taking grantResults is verifyPermissions. The one taking the activity, the permissions and a request code is ActivityCompat.requestPermissions. The argument lists map one to one, so every call keeps its arguments, its negation and its request code. Code 3 still matches case 3, as the comment requires. I need the AndroidX and PermissionUtils imports.

I could write a local wrapper with readable names, but that would add a second vocabulary. The sibling activities (register, detail, export) are moving to the same PermissionUtils and ActivityCompat names, so using the library names directly keeps one idiom everywhere. ByteCodec.u is a project method, not a library one. I want to rename it to hasPermission, which means changing its declaration in ByteCodec and every caller at once. I still need to search for other uses of u so nothing is left calling the old name.

The rationale branch, with its unused WeakReference and its call to noop(), is outside this work. I leave it as it is and do not rearrange the branches. The goal is a behaviour-neutral rename, and mixing a logic change into it would make review harder. The background-permission string literal and the SDK_INT check also stay as they are.

A test should fix the branches, not the names. With permissions already granted, the background dialog path runs. With a rationale pending, no request is made. Otherwise a request with code 3 goes out. In case 3, a grant leads to the background dialog, a denial with a rationale shows the toast, and a denial without one shows the never-ask dialog. In case 4, the toast shows only for a denial with a rationale still possible. Below Q, and when background location is already held, the background dialog returns early.